The pager turns on following as soon as it is enabled, even while the list is still scrolling. A new last value can then move the list in the middle of a scroll. Following should only move the list once the list's scroll has finished, so new values do not fight with it.

Right now PagerController keeps `enabled` as a plain Boolean. Whoever sets it decides when a new last value may move the list, and nothing ties that to the state of the LazyListState it holds in `cache`. My plan is to base the controller on a SettleTracker and have `enabled` read and write the tracker's `settled` flag. I implement `isMoving()` as `cache.isScrollInProgress`. A settle job, probably ActionCoroutine 9 launched together with the follow, can then flip `settled` once the scroll is over. I keep `enabled` as a property, not a rename, so existing callers and tests that set or read it keep compiling and behave the same. Only the source of the flag changes.

Things I still need to check elsewhere: whether SettleTracker exists with `settled` as a var and an open `isMoving()`, and where the settle job gets launched alongside the follow. I also want to confirm that subclasses of this open class don't already override something with these names. A test should show three things. First, with a scroll in progress, `enabled` stays false until the scroll ends. Second, after the scroll ends it becomes true. Third, a value assigned directly to `enabled` can be read back.